The login fragment keeps the social login container in a field spelled `socialLgoin`. The typo makes the code harder to read and search, and it invites mistakes when someone edits the social login section. The field should have the correctly spelled name. Behaviour must not change: the social login layout should still hide when no provider is enabled.

The field `socialLgoin` holds the LinearLayout for `R.id.social_login_layout`. It is assigned in `initUISocialMedia`. Further down, it is set to GONE when `loginPage` reports no Facebook, no Twitter and no Google Plus. Otherwise `numberOfLoginsAvailable` is incremented. The only problem is the misspelled identifier. It sits next to correctly named fields like `socialAuthAdapter`, which makes it easy to mistype or miss when searching.

I'll rename the field to `socialLogin` at its declaration and at every use. The uses I know of are the `findViewById` assignment and the `setVisibility` call. It is a private field, so nothing outside this class can reference it. I still need to check the rest of the class for other uses, or the build will fail. The layout ID `social_login_layout` is already spelled correctly and stays as it is. Behaviour does not change, so no new test is needed. A compile plus a quick check that the social block still hides when no provider is enabled is enough.